In CarIcon, the method that builds the reset list (brake, oil and SAS resets, returned as index 4 of data()) stores its entries in a local variable named eobdLists. The name suggests an EOBD list, which misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour and returned contents must stay exactly the same.

The method builds three HashMaps for RESETBRAKE, RESETOIL and RESETSAS. The comment says each has areaId 6, and the method returns them in a list. The local holding that list is called eobdLists, which looks like a leftover from copying the EOBD-building code. It reads as though the method returns EOBD entries. That is confusing next to the comment, which clearly calls this the reset list. I'll rename it to resetList, which matches the comment's wording.

This is a pure local rename. The declaration, the three add calls and the return statement are the only places that use it. Nothing outside the method can see a local, so no other file needs to change. The redundant double initialisation of hash stays as it is, because touching it is out of scope. The entry contents, their order and the return type don't change. A test only needs to confirm that index 4 of data() still yields the three reset entries in the same order with the same fields. Compiling clean is the real check here.